The static field on MirodorUtil that holds the plugin instance is misspelled "pluignInstance". The deleteDirectory parameter is misspelled "donwloadsDir". Both typos make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

Today the plugin assigns itself to MirodorUtil.pluignInstance during setup. PlayerActivity dereferences that handle in three places: it sends time updates, the "ended" signal and error reports through sendPlayCallback and sendPlayErrback. Inside the plugin, deleteDirectory takes a File named donwloadsDir. It recurses into the entries when the path is a directory and throws an IOException when delete returns false. The misspellings do nothing at runtime, but they make the field hard to grep for and easy to mistype. This is pure naming cleanup.

The parameter rename is local, so only its uses inside deleteDirectory change. The field is public static, so renaming it to pluginInstance means updating the declaration in MirodorUtil, the assignment in the plugin and all three PlayerActivity call sites together. Any other code outside the plugin that reads the field probably also needs a search before the build will pass.

I'm not adding a deprecated alias. It would leave two names for one handle, and one could be assigned while the other stays null.

No new test is needed. A clean compile shows every reference was caught, and the existing playback and download-deletion paths should behave exactly as before.